The transaction loading view does not build against the current image library: the call that loads the loading animation into its WdImageView uses a method the library no longer has. The view also lacks the retry callback type that its click handling already relies on. It should compile and keep its loading and retry behaviour.

Right now the constructor inflates the loading layout and calls loadImageResource on the WdImageView to show the transaction loading mipmap. The image view now loads resources through loadResource, so I'm switching to that name. I'm not adding any wrapper or fallback, because the resource id and intent stay the same. The onClick handler already calls retryListener.onRetry() when a listener is set and retryEnabled is true. However, the RetryListener type it relies on is not declared in this class, so I'm adding it as a public nested interface with a single onRetry method. That matches how the other cart views declare their listeners, such as AmountChangeListener and ItemListener.

Any callers that implement the retry interface probably need to reference it through this class, and that still needs a check. A test should confirm three things. Showing the view loads the loading image. A tap on the error view calls onRetry only when a listener is set and retry is enabled. Nothing is called when retryListener is null.